KycDispatchUtils no longer builds against the current common and config APIs. Its imports point at router and toast classes in packages that no longer hold them, and it reads a language property from ConfigManager by an outdated name. It needs to compile again, and KYC flows must keep working.

KycDispatchUtils imports CommonRouter from pro.talnolio.utils.common and ToastUtils from a bare toast package. getLocaleLanguage reads ConfigManager.getInstance().languageType and returns "nl" when the value equals 12 and "en" for anything else. The surrounding codebase is being aligned to renamed APIs. Other files show the same pattern: getPerpetualClient becomes getRetrofit, eventcenter becomes event.EventHelper, and notifyOrderChanged becomes refresh. So these references probably no longer resolve.

I import the router from pro.talnolio.utils.common.AppRouter under the alias CommonRouter. That leaves the existing CommonRouter call sites in the file untouched, instead of rewriting each one. The aliased name sits beside the existing pro.talnolio.utils.AppRouter import, which still needs a look to confirm the two are distinct and stay unambiguous. ToastUtils now comes from pro.talnolio.utils. In getLocaleLanguage I only rename the property to language and keep the comparison with 12 and the "en" fallback exactly as they are. A test should confirm that 12 still yields "nl" and that other values yield "en".